PreviewStateObserver in the camera package implements an interface called u_2 and exposes a method b. It casts values to PreviewView.f_2 and calls fragment.j0(). These names say nothing about intent, so the "start the transition once streaming begins" behaviour is hard to read and maintain. Make it read in terms of the standard lifecycle and camera APIs, with identical behaviour.

Right now the observer declares it implements androidx.lifecycle.u_2 and overrides b(Object). It casts the value to PreviewView.f_2. If fragment.transitionPending is false and the state equals f_2.STREAMING, it sets the flag and calls fragment.j0(). From what it does, u_2 is the LiveData Observer, b is onChanged, f_2 is PreviewView.StreamState, and j0 starts the postponed enter transition. I'll use those real names: implement Observer, override onChanged, cast to StreamState and call startPostponedEnterTransition. The comment should say what is started, not mention j0. The logic stays the same: the flag check, the equals comparison against STREAMING, and the flag set before the call.

The sibling observers (BitmapObserver, FragmentObserver, FirstFragmentObserver, PickedShapeObserver) get the same Observer and onChanged renaming, so this one has to match. Whatever registers this observer on the preview stream state still needs a look to confirm it compiles against Observer. A test should check that repeated STREAMING values start the transition only once, and that non-streaming states do nothing.